ScanPage keeps a page's front and back image lists as raw ArrayLists, both in its public fields and in its constructor and getters. Its own counting and has-methods treat the entries as strings, so a non-string entry gets in unnoticed and only fails later with a ClassCastException while those lists are iterated. I want the page's image lists typed as lists of strings throughout its public surface. That way a wrong entry is caught where it is added, not deep inside a later count or lookup.

Right now frontImages and backImages are raw ArrayList fields. The default constructor creates them as raw lists. The full constructor takes raw ArrayList parameters and copies them with new ArrayList(...). getFrontImages and getBackImages also return raw lists. The doc comment over the fields already says that the counting and has-methods cast to ArrayList<String>, and that a non-String entry throws ClassCastException during iteration. So the element type is assumed everywhere, but the compiler never checks it.

The fix is to declare the two fields, both constructor parameters and both getters as ArrayList<String>, and to use the diamond form for the new lists. The copy in the full constructor stays, so a page still owns its own lists and doesn't alias the caller's. I'd rather do this than add runtime instanceof checks inside the counting methods. A check at the point of use would only move the failure, while a typed signature stops it at the call site. Generics are erased, so runtime behaviour and stored data are unchanged. Raw-typed callers that still exist would only get unchecked warnings, and anything passing, say, an ArrayList<Object> stops compiling. That is the point, but every caller of the constructor and the getters still needs a look. The casts inside the counting methods probably become redundant. The field comment describes the raw state and probably needs a look too.

A test should build a page from string lists and confirm the counts and has-methods still work. It should also mutate the source lists after construction and confirm the page's lists don't change. The default constructor should be checked to give empty, non-null lists.